The lessons test pins the exact wording of all seven lesson titles in a hard-coded list, once for each list row and once for the title each lesson screen sets. Any small copy edit to a title breaks the test, though the app still works correctly. What matters is that every row in the main list shows the same title as the screen it opens, and that each screen's title still starts with its lesson number, as in "Bài 3: ". The test should check those things and stop depending on the exact wording.

Right now LessonsTest keeps a TITLES array of seven Vietnamese strings. lessonRowOpensItsScreen compares each ListView row's text with TITLES[i]. It then clicks the row and checks that the started intent's action and the resolved activity name are "com.aldenix.tangaidaicuongs.Bai" plus the lesson number. The per-screen test compares each Bai activity's getTitle() with TITLES[n - 1]. The wording therefore lives in two places in the app and once more in the test, and a copy change has to be made in all of them or the test fails.

The property I care about is consistency between the two app sources. The row must match the screen it opens. So in the loop, after I resolve the screen name from the intent, I build that activity with Robolectric, passing the intent, and compare its title with the row text. Class.forName can throw a checked exception, so the test method needs a throws clause. I could have compared every row with a title read from the app's resources, but I'm not sure both places read from one resource. Building the real screen checks what the user actually sees, and it follows the intent instead of assuming an index. I also pull the "…Bai" + (i + 1) string into one local so the action check, the resolve check and the class lookup all use the same value.

The per-screen test still needs some anchor on the title, or a blank or swapped title would pass. Checking that the title starts with "Bài " + n + ": " ties each screen to its number without fixing the rest of the text. The trailing colon and space matter. Without them, a check for "Bài 1" would also match a title like "Bài 10…". That check uses assertTrue, so I need to confirm it is imported in this file. The import list here still needs a look.

Once the array is gone, nothing else in this file refers to it. The font check and the per-id TextView lookups stay the same. In the related test file assertSame is no longer used, so its import goes.